The account test for the shop only checks that a wallet balance number appears and that saved addresses can be listed and deleted. Nothing verifies that tapping the balance leads anywhere or that the wallet's transaction history is shown. I want the account coverage split so that addresses and the wallet are tested on their own. The wallet test should check that a mixed credit/debit history yields the right net balance, and that opening it shows both kinds of entry.

Today theAccountShowsTheWalletBalanceAndTheSavedAddresses seeds one 75.0 refund through ZenraraRoutes.addWalletTransaction and waits for "75" on the account tab. It then moves on to addresses: it creates "Olaya flat" and "Office tower", opens the list, deletes one and waits for the DELETE request to /users/addresses/. With a single credit, "75" only shows the number was echoed back, not that it was computed. And nothing taps into the wallet. I'm renaming the existing test to theAccountListsTheSavedAddressesAndDeletesOne and dropping its wallet seed. Before scrolling to the addresses entry, it now waits for the AccountResources.addresses text, so the tab counts as loaded without relying on the balance.

The new theWalletBalanceOpensTheWalletWithItsTransactions seeds a 50.0 credit (type = 1, "Refund") and a 20.0 debit (type = 2, "Order"). It expects "30" on the account tab, which pins down that debits are subtracted. It then clicks the node containing "30" and waits for "Credit" and "Debit" labels. I use substring matching because the balance is probably formatted with a currency or decimals. Clicking by substring is a little loose, since another node could contain "30". I still need to check that the account tab renders nothing else with that text, and that the wallet screen really labels types 1 and 2 as "Credit" and "Debit". Splitting the two tests keeps each failure pointing at a single feature.